New users are never reminded about the app. Scheduling the reminder only records a timestamp, so no notification ever appears. A first session should lead to a reminder notification a day later, and tapping it should lead back into the app through the splash screen.

Right now ReviewHelper.scheduleReminders only stores remindersScheduledAt, and nothing turns that into a posted notification. I want the reminder enqueued as unique, delayed WorkManager work instead, with KEEP as the policy. Repeated first-session calls then won't stack up duplicates, and the delay survives process death, which a timestamp held in memory cannot do. The App class is where WorkManager has to be configured. The app's manifest has no WorkManager initializer, so WorkManager.getInstance(context) needs the Application to implement Configuration.Provider. A plain default Configuration from the builder is enough for now.

The other parts still need wiring. The NotificationWork worker reads page_from. The notification helper posts on its channel, and NotificationWakeActivity routes the tap. The splash, language and FAQ screens each expose a static instance so a test can see which one opened. The test should check several things. A first session queues NotificationWork with NEW_USER_INSTALL input and a positive delay. Running the worker posts exactly one notification on the channel. Its tap goes through the wake activity to SplashActivity.